The hard-decode video player refers to the render module's nested listener and enum types with dollar-sign names such as `HYRDefine$VRStyle` and `HYRDefine$OnRenderListener`. Its imports and declarations therefore do not resolve to the types that `HYRDefine` declares, so the class does not build against the render module. It should compile and use the real nested types (`VRStyle`, `OnRenderListener`, `OnScreenshotListener` and the other listeners) under their proper Java names. Behaviour must stay as it is: the same listener callbacks, the same VR style handling, and the same `setVRStyle` override.

Today this player imports seven names of the form `com.dallevex.hyrender.HYRDefine$Something`. It uses them as field types, as anonymous-class bases for the offscreen-surface, enhance, Gaussian-blur, render, screenshot and rendered-pts listeners, as the parameter of `getInVRStyle` and `setVRStyle`, and as the cast target when it reads "VRStyle" from `mMediaConfig`. Those are the binary names of members nested inside `HYRDefine`. In Java source, an identifier containing `$` is read literally as a top-level class with that exact name. The compiler does not map it to a member type, so none of these references find `HYRDefine`'s nested interfaces or the `VRStyle` enum.

The fix is to use the source form: import `HYRDefine` once and write `HYRDefine.VRStyle`, `HYRDefine.OnOffscreenSurfaceListener`, and so on. I could also import each nested type on its own, for example `com.dallevex.hyrender.HYRDefine.VRStyle`, and use bare names. I prefer the single outer import. Every use stays qualified by its owner in the same way the old names were, so the edit is one token per site, and the result is easy to compare with the other classes that need the same cleanup. I won't consider adding real top-level classes with dollar names. That would set up a second set of types that the renderer never calls.

Nothing at runtime should change. The anonymous listeners keep their bodies and method signatures. The switch in `getInVRStyle` still uses unqualified enum case labels such as `panoramic360`, which Java resolves from the switch's enum type. The "VRStyle" cast still throws if the config holds some other type. Only the spelling of the types changes.

The same dollar-name problem is not limited to this file. The sibling `HYCMComHardVideoPlayer` has the same set of imports plus `LivePlayerError`. `HYCMediaPlayer`'s `OnErrorListener` signature, its VRStyle cast and its javadoc mention these names. `HYCMVideoPlayer`'s abstract `setVRStyle` does too, and `IRender`'s `init` and `setRenderedPtsListener` parameters also need the dotted form. All of them have to change together or the build stays broken. This class extends `HYMVideoPlayer`, and its `setVRStyle` carries `@Override`. So the superclass declaration probably needs the same treatment, and I'll check it so the override still matches. I'll also search the whole project for `HYRDefine$` so I don't miss a comment or a stray reference.

Edge cases are few. I need to make sure no local type or import in these packages is also called `VRStyle` or `OnRenderListener`, because that could clash with what a bare name means. Qualifying with `HYRDefine.` avoids that risk. I also need to make sure `HYRDefine` really declares each of these as a static nested type and not something else. That probably holds, since the listeners are instantiated anonymously from outside `HYRDefine`, but I'll confirm it when I open the class.

For tests, the main check is that the module compiles. A simple source check that fails if `HYRDefine$` appears anywhere would stop this from coming back. On behaviour, a test should set "VRMode" with a `HYRDefine.VRStyle` in the media config and confirm `mHYRConfig.vrStyle` gets the mapped value from `getInVRStyle`. It should also call `setVRStyle` with VR mode on and off, and confirm each internal listener is still the instance handed to the renderer.